MainActivity has two misleading field names. The static field that tests and other code read to learn the current GPS/location status is called getWifiStatus, although it holds messages such as "GPS is Enabled in your device" or "Location Permission denied." and has nothing to do with Wi‑Fi. The FrameLayout that hosts the swapped-in fragments is called mViewPager, although it is not a ViewPager. Both names mislead anyone reading or testing the code. Rename them so they say what they hold, with no change in behaviour. Tests that read the status must use the new public name, gpsStatus.

Right now MainActivity declares a public static String getWifiStatus, and the only writer I know of is updateGPSStatus, which assigns the status string it is given. The test suite reads it for GPS outcomes: enabled, disabled, and location permission denied. The name suggests a Wi‑Fi getter, not a GPS status field. It also has a "get" prefix on a plain field, which reads like a method. The second field, mViewPager, is a FrameLayout found through R.id.pager. The activity only toggles its visibility against homeInclude when it shows fragments such as MonthFragment and Page2Fragment, or when it pops the whole back stack to return home. No paging happens anywhere in these uses.

So both problems are naming only. I'll rename getWifiStatus to gpsStatus, which matches updateGPSStatus and the values it holds. I'll rename mViewPager to mFragmentContainer, since it is just the host for fragment transactions. I could wrap the status in a getter method instead. But the tests both read it and write it, setting it to null before an idle, so a plain public static field is still the simplest thing that keeps the tests direct. I'm keeping the layout id R.id.pager as it is. Renaming the id would mean touching the XML and possibly other references, which goes beyond this cleanup. Only the Java field name is misleading.

The behaviour must stay identical. Every assignment and every visibility toggle stays the same; only the identifier changes. That includes the onCreate lookup, the MonthFragment restore path, the drawer handlers for home, Network Info and Data Usage, and the back-stack clearing code that hides the container and shows homeInclude. Because gpsStatus is public static, any external reader breaks at compile time if I miss one. The compiler will catch leftovers, but I still need to check for references through reflection or in strings, which it would not catch. The private field can only be referenced inside this class.

The other thing that has to change is MainActivityTest. Its assertions on MainActivity.getWifiStatus cover the Wi‑Fi toggle test, the permission denied and granted flow, the provider-changed broadcasts, and the settings result handling. All of them move to MainActivity.gpsStatus, including the line that resets the field to null before checking that a broadcast sets it again.

No new test is needed, because no behaviour changes. The existing assertions already pin down the contract I care about: the GPS status field ends up holding the enabled, disabled, or permission-denied message after each path. If they pass unchanged apart from the name, the rename is correct.